The device list adapter uses names that describe its bitmap code wrongly. The public helper `lineGrey` does not make anything grey. Its own comment says it brightens the image and keeps transparency. Its working copy is called `bmpGary`, which is misspelled. The three status branches for unactivated, expired and offline devices each store their greyed icon in a variable named `mBitmap2`, which says nothing about what it holds. These names mislead anyone who reads or changes the icon handling. Please give them names that match what the code does, with no change in behaviour.

Three status branches in the adapter load a device icon bitmap. They return early if it is null, then pass it to `toGrayscale(bitmap, 0.0)`, where saturation 0 makes it fully grey. If the result is not null they set it on `holder.icon`, and they grey out the state text either way. The result sits in a local called `mBitmap2`. The `m` prefix usually marks a field, and the `2` hints at a first bitmap that does not exist, so the name is wrong on both counts. `greyIcon` says what the value is. Each declaration lives in its own branch block, so reusing one name in all three causes no clash.

The worse problem is `lineGrey`. Its doc comment says it brightens the image and keeps transparency. The loop body raises each channel, clamps it to 255 and reassembles the pixel with the original alpha. Nothing about that is greyscale, yet a method called `lineGrey` sitting next to `toGrayscale` invites someone to call the wrong one. I'll rename it `brighten`, and rename its misspelled `bmpGary` copy to `brightened`. The inner local `grey`, which holds the rebuilt pixel, is also a poor name. I'll leave it for now to keep this change to the names that mislead the most, though it is worth a follow-up.

I could go further. The three branches repeat the same greying-and-colour block and could share a helper. If `lineGrey` has no callers it could simply be deleted. Both of those change structure, not just naming, and deleting needs a proper usage check first. A plain rename keeps the change easy to review and cannot alter output.

The one real risk is that `lineGrey` is public. Renaming it breaks any caller outside this class, and no other file is being touched. Before renaming I need to search the project for `lineGrey`, both inside this adapter and elsewhere, including any use from layouts or reflection. If callers exist, they must be updated in the same change. Otherwise I should keep a deprecated `lineGrey` that delegates to `brighten`.

No logic changes, so the main check is that the project still builds. A useful test would run `brighten` on a small bitmap with mixed alpha values. It should confirm that every output pixel keeps its source alpha and that no channel goes above 255, the same as before. A second check would render each of the three grey states and confirm the icon is still set from `toGrayscale` whenever the result is not null.